The order-completion screen's network calls each hard-code their own server address, and other screens do the same with different hosts. Every request should go to the one backend address the app already configures, so a backend change needs a single edit and screens cannot drift apart.

Right now, in GiftOrderCompletionActivity, three methods each build an OkHttpClient, then a Retrofit instance whose base URL is a literal string. The other screens are in the same state but use different literal hosts, so requests from this activity can end up on a different server than the rest of the app. I mean to replace each literal with ApiService.baseURL, which other screens are switching to as well. I am leaving the per-method Retrofit construction as it is. Sharing one builder would be tidier, but it reaches further than this fix and might disturb the interceptors each call sets up.

Some edge cases. Retrofit needs a base URL that ends in a slash, and I still need to check that ApiService.baseURL does. The endpoint paths in the interfaces this activity uses must also resolve against that host. The old value here was http, so I need to see whether the shared address uses another scheme, and whether cleartext or network config matters. A test should pin down that each request this screen makes targets the configured base URL.